In the CRL generation panel, the observer refresh checks a bare magic number 0 rather than the key store's named update notification. That is fragile and hard to read. The local holding the certificate's display label is also named "alias2". Both should clearly say what they mean.

Right now `update` in GenerateCRLMainPanel calls `updateCertList()` only when `arg.equals(0)`. The comment next to it just repeats the literal. The 0 is presumably the value that KeyStoreProvider sends when keys change. I want the condition to compare against `KeyStoreProvider.KEY_UPDATE` so the intent is stated and the check follows the provider if that value ever changes. I still need to confirm that the constant exists, that it boxes to something `equals` will match against the notified argument, and that it currently equals 0, so behaviour stays the same. `arg` can probably be null for some notifications. The existing code already calls `equals` on it, and this change keeps that.

Separately, in the list-building loop, `alias2` holds the formatted "Name #Suffix (Type)" label that is used as the map key and the list entry. I'm renaming it to `displayName`. A test should check that a key-update notification refreshes the list.